Several test classes each carry their own private helper for logging in through the login screen, and they wait for different things, so some go on before the login's stored user status has arrived. I want one shared login helper in the test base class, waiting for both the screen closing and the status being stored, so tests stop racing the login.

Right now the base test class only offers submitLogin, which fills in the name and password and clicks the button. Each subclass then waits in its own way. AccountEntryTest waits only for the login screen to be finishing. PublicChatTest also waits for the stored balance to match the server's. SettingsTest waits for the user id and then for finishing. MainScreenTest waits for a started activity and then for the balance to leave "0". The status written by the status check can arrive after the screen finishes, so a finishing-only wait can race it.

I'll add a protected static logIn(nickname, password) to the base class. It waits until the login screen is finishing and the current user's shared preferences contain "balance", then returns the LoginActivity. Returning the activity lets MainScreenTest get the next started intent through shadowOf.

I check for the key instead of comparing against a value, which probably holds even for accounts whose balance is zero. The subclasses drop their private helpers. I rename the helpers that create accounts to newWriter and newAccount so they don't clash with the new logIn. The existing tests then exercise the shared wait.